The switch-routing helper that decides which settings screen to open for a sensor compares sensor types against bare numbers, some in decimal (271, 260, 388…) and some in hex (0x120, 0x501…). Nobody can tell which device a branch handles without looking the value up, and the same type shows up in two notations in different places. Please make every type check in this class read as the named device type, so the routing can be reviewed and extended safely. Routing behaviour must stay exactly the same for every sensor type.

Right now the routing code in KaiguanTiaozhuanUtil branches on sensor.getType() or on a local type2 copy of it, using raw integer literals. Touch-panel switches (271, 277) and 289 are routed early to ActChupingKaiguan or KaiguanShezhiActivity. The 0x120 and 0x601 types get fixed extras and open directly. 0x144 goes to PandingMoshiOnLiujian. The pattern lookup hardcodes k for 0x501 and for 0x113/0x114/0x502. A long chain then picks the activity and the "deviceType" label per type. The file already uses SensorType in one of those label ternaries, so named type constants are in place and are simply ignored almost everywhere else.

The real problem is readability and consistency, not wrong behaviour. The same device appears under two spellings. 0x113 in the pattern code and 275 in the routing chain are the same type, and so are 0x502 and 1282. 0x144 and 324 are another such pair. A reader can't see that, and someone adding a new backlit-switch variant can't tell which of the long "type2 == 306 || … || 354" groups it belongs in.

I'm swapping each literal for its SensorType constant in place and leaving the branch structure as it is. The code invites a bigger rewrite, such as turning the chain into a switch or a lookup table from type to activity class. But several branches also read k, add branch-specific extras, or return null on purpose (272 has no settings screen). Restructuring them would mix a behaviour-risky change into what should be a pure renaming. Keeping the same conditions in the same order means the only thing that can go wrong is a constant whose value doesn't match.

That is the edge case I have to be strict about. Every constant must equal the literal it replaces: CHUPINGKAIGUAN to 271, XU_NI_SENSOR to 0x120, BEIGUANG_KAIGUAN_QITONGDAO to both 0x144 and 324, EXIST_SENSORS to both 0x113 and 275, INPUT_SWITCH_SENSOR to both 0x502 and 1282, and so on through the group lists. I still need to open SensorType and check each value rather than trust the names. Some names are similar enough to mix up, like BEIGUANG_KAIGUA_BATONGDAO against its _DAN, _SHUANG and _SAN variants, and the _GAIZAO against _GAIZAO_JIANHUA pairs. I also need the constants to be plain int compile-time values so the == comparisons keep their meaning. The 514 check I leave alone for now, because I'm not certain which constant, if any, it maps to.

Nothing outside this class needs to change, since the constants already exist. The existing comments that mention 289 and 0x120 still describe the same types and stay true. The error dialog still prints the hex type via Integer.toHexString(sensor.getType()), so user-visible text is unaffected.

A test should pin the routing table, not the code shape. For each type value that appears in these conditions, build a sensor with that type and check that the returned intent has the same target class and the same "deviceType" and other extras as before. Include the null returns for 272 and for the firmware-check case. For PandingMoshi-style paths, check that 0x501 still yields k = 8 and that 0x113, 0x114 and 0x502 still yield k = 5. A companion check could assert the numeric value of each SensorType constant used here, so a later edit to a constant can't silently reroute a device.